The layout binding classes such as ItemBlacklistCommentBinding do not route their component-taking factories through ViewDataBinding's shared inflation helper, so they probably fail to build or resolve. Every binding should inflate through that one helper so they compile and behave alike.

Right now inflateWithParentAndComponent and inflateWithComponent in ItemBlacklistCommentBinding call a five-argument inflate(inflater, R.layout.item_blacklist_comment, parent, attachToParent, component) and cast the result. This class names its component overloads inflateWithParentAndComponent and inflateWithComponent, so that five-argument inflate probably does not resolve to anything here, or not to the ViewDataBinding helper. The shared protected static helper on ViewDataBinding is inflateInternal, which FragmentMainHomeBinding is also being moved onto. Calling it directly keeps the inflation logic in one place and avoids a second overload that could be confused with the public factories.

Behaviour should otherwise stay the same. The same layout id, parent, attach flag and component are passed, and the detached case still uses a null parent with false. The same fix applies to ImageHeaderBinding, FragmentMainMessageBinding, FragmentMainHotspotBinding, FragmentMainPersonalCenterBinding and probably the other bindings, which I still need to check. A test should confirm both factories return a binding of the right type with a non-null root. It should also check that the null-parent path leaves the root detached, and that attachToParent true adds it to the parent.